In a list screen built on the shared list fragment base, showing the small empty state shrinks the frame view to a fixed short height. When data later loads successfully, the frame view keeps that short height, so the list content is squeezed into a small box instead of filling its normal space. After a small empty state, a successful load should bring the frame view back to the height it had before it was shrunk.

Today showEmpty(small = true) writes BaseApplication.dip2px(200f) straight into the frame view's layoutParams.height and never records the earlier value. The success path only calls setContainerShown(true) and finishes a pending refresh, so nothing undoes the shrink. Any small-empty-then-data sequence, such as pull to refresh or tapping the empty view to reload, leaves the container stuck at the small height.

I'll keep a private nullable Int holding the height from before the shrink. In showEmpty I save it only when it is still null. Without that guard, a second small empty call in a row would record the already-shrunk 200dp value as the "original" and the container could never grow back. In the success path, if a saved value exists, I put it back on the layout params, call requestLayout so the change takes effect, and clear the field so later loads don't touch the height. I prefer this to hardcoding something like MATCH_PARENT, because the layout could declare a different height and the saved value is whatever it really was. The non-small empty path doesn't change the height, so it needs no saving. A test should pin down that small empty, then success, restores the original height, including after two small empty calls in a row, and that a plain success never changes the height.